The generated-style message classes in ru.welrovel.proto, such as SendWebViewDataRequest, ForwardInfo, WhoAmIResponse and MessageReaction, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. The UTF-8 setters also rely on a charset reference that does not resolve in this build. The classes should compile against the protobuf runtime the project ships with. Callers should see the real checked exceptions from parsing, either InvalidProtocolBufferException or IOException, and string fields should still be decoded as UTF-8.

Right now every static parse helper in ClouProtoProtos$SendWebViewDataRequest passes its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom along with DEFAULT_INSTANCE, and in some overloads an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite runtime declares checked exceptions on those methods. The byte-array, ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. Java will not let an unchecked wrapper swallow those, so every one of these methods is a compile error. Separately, setDataBytes and setSendDataTokenBytes decode with bytes.toString(Internal.UTF_8), and that constant does not resolve against the runtime this project links.

The fix for the parsing side is to have each wrapper declare exactly what its delegate throws. I could catch the exceptions and rethrow them as RuntimeException, but that hides a real failure mode from callers who parse server bytes. It also doesn't match how these classes are normally shaped, where parse errors surface as InvalidProtocolBufferException. So I give the ByteString, ByteBuffer and byte[] overloads, with and without a registry, a throws InvalidProtocolBufferException. I give the InputStream, delimited-InputStream and CodedInputStream overloads a throws IOException. Declaring IOException everywhere would also compile, but it is broader than needed for the in-memory inputs and would force callers to catch more than they must. Both exception types need imports.

For the charset, the UTF-8 constant this build exposes is the field a on the class com.google.protobuf.r0_2. The name is unclear, but it is what the setters need to keep decoding as UTF-8. I swap Internal.UTF_8 for r0_2.a in both byte setters and add the import. The checkByteStringIsUtf8 call and the bytes.getClass() null check before the decode stay as they are. Malformed UTF-8 is still rejected before the string is built, and a null ByteString still fails at the checkByteStringIsUtf8 call. Whether the Internal import is still used elsewhere in the file needs a look, so it doesn't linger unused.

This is not limited to one class. ForwardInfo, WhoAmIResponse and MessageReaction in the same package have the same missing throws clauses. They also have the same Internal.UTF_8 use in setOriginalSenderNameBytes, setNumberBytes and setEmojiBytes. Those get the identical treatment, and probably other message classes in the package do too. Some of them return GeneratedMessageLite results without a cast, and that is unaffected. Existing callers of these parse helpers probably need a look too. Any call site that does not already catch or propagate the checked exception will stop compiling once the exception is declared. Those call sites should handle InvalidProtocolBufferException deliberately rather than crash on bad payloads.

Behavior should otherwise be unchanged. The helpers still delegate to the same GeneratedMessageLite methods with DEFAULT_INSTANCE, so valid input parses the same. Truncated or corrupt input now reaches the caller as a typed exception instead of failing the build. The edge cases worth keeping in mind are an empty byte array, which should parse to a default message, and a stream that ends partway through a delimited message.

A test should round-trip a SendWebViewDataRequest through toByteArray and parseFrom(byte[]) and check that data and sendDataToken come back intact, including non-ASCII text, which exercises the new charset reference. It should also feed a deliberately truncated buffer to parseFrom and assert an InvalidProtocolBufferException. Finally, it should read two messages back to back with parseDelimitedFrom over an InputStream to confirm the IOException-declared path still works.